The drawable entity classes use method names that say the wrong thing. On the actor entity, methods called getWidth and getLength, and hooks named prepareModel, releaseModel, isAnimationRunning and tick, do not match what their counterparts on other Drawable implementers are called or what they are used for. The type passed in for location definitions is also still called CompressionUtil. I want consistent, accurate names across the Drawable family so readers and callers stop being misled. Behaviour must not change.

ActorEntity overrides a set of Drawable and base-class methods whose current names do not fit how they are used. Judging by ModelRenderer, the same slots return a location hash and a shape type, yet ActorEntity calls them getWidth and getLength. ModelRenderer uses the opaque names getN and getDepth for those same slots. The per-frame hooks on ActorEntity, prepareModel, releaseModel, isAnimationRunning and tick, probably carry names that someone guessed and that no longer line up with the shared contract. The constructor also takes a CompressionUtil, but in SceneEntity and ErrorReporter3 that object is plainly the location-definition source, since ErrorReporter3 looks up a LocDefinition through it.

I want to rename these in place rather than add aliasing methods. Each method carries @Override, so the declaration it overrides in the interface or base class, and every other implementer, must be renamed at the same time, or the build fails. That covers ModelRenderer, SceneEntity, ErrorReporter3 and probably other files that still need a look. Every caller of the old names, and every user of the CompressionUtil type, has to move along with them. I am leaving method bodies, guard arguments and parameter names such as compressionutil untouched to keep this a pure rename. The check is that everything compiles and that rendering and entity updates behave exactly as before. Any existing tests that call these methods should be updated to use the new names and still pass unchanged.